MALP and tablet code reads and drains battery energy by touching the ENERGY component directly, each place with its own clamping. Only the floor of zero is enforced, not the battery's capacity. All battery energy access should go through one place that keeps the value between empty and full.

Right now the tablet's `energy` reads `SGDataComponents.ENERGY` with a 0.0 default, and `drain` writes `Math.max(0.0, energy - amount)` into a copy of the battery. `MalpEntity`, `MalpMenu` and the test helper do the same thing inline. The menu also reads `MalpSettings.current().batteryCapacity()` itself. Nothing clamps to the top, so the test helper or any other caller can put a battery over capacity. With batteries about to take FE from cables and chargers, I want one owner of the rules. That owner is a new `BatteryItem` with static `energy`, `setEnergy` (clamped to 0 and `capacity()`), and charge and FE-conversion helpers. I don't want yet another scattered `Math.max`.

In the tablet I delegate both methods to it. I keep the copy-then-`setBattery` step so the stored stack is replaced, not changed in place. Clamping already stops at zero, so the explicit `Math.max` can go. Tests should check that draining past empty gives 0. They should also check that a battery set above capacity reads back as capacity.